The greetings grid screen stores its title font in a local variable named `tface_UndergroundBB`, yet the file it loads is Roboto_Regular_0.ttf. That misleading name confuses anyone reading the code. The variable should be named for what it is, with no change in behaviour.

In `Alvina_GreetingsGridAcivity`'s setup code, the title `TextView` (`txt_frame_title`) gets a `Typeface` built with `createFromAsset` from "fonts/Roboto_Regular_0.ttf". That typeface sits in a local called `tface_UndergroundBB`, which names a different font entirely. Nothing breaks because of it, but a reader could easily think the title uses an Underground font, or go looking for that asset. I'll rename the local to `titleTypeface` to match its role. It is only used on the next line, in `setTypeface`, so that use is the only thing to update. I'm naming it for its purpose rather than the font file so the name stays right if the font is swapped later.

This is part of a wider tidy-up of misleading names in other classes: `setDotsCount`'s parameter, the gallery intent, and the `cameraPadding` text-size base. The asset path, the lookup and the behaviour all stay the same. There is no logic to test beyond checking that it compiles and the title still shows in Roboto.